The profile view model in the ordering SDK imports ActionListener from a top-level location in the universalRV viewmodels package. That listener now lives nested inside ActionButtonViewModel, so the file no longer compiles. The import needs updating so the profile screen builds again.

The view model's imports pull in ProfileActionListener, SnippetLeftRightTextListener and several ZImageTextSnippetType listeners, plus ActionListener from com.zomato.ui.android.recyclerViews.universalRV.viewmodels. Because only this import changes, ActionListener has probably been moved into ActionButtonViewModel as a nested type. If so, the old top-level import no longer resolves and the build breaks here. The smallest fix is to point the import at ActionButtonViewModel.ActionListener. That keeps every use of the simple name ActionListener in this file unchanged, so nothing else in the file should need editing. I prefer this over restoring a top-level alias, which would just leave two names for the same thing.

I still need to check the rest of the project for other imports of the old path and update them the same way. A test adds little beyond a successful compile. If there is a check, it should confirm that the profile view model still takes action-button callbacks through the nested listener.